BeaconMeshScanCache wraps an int node id in an explicit Integer.valueOf call before putting it into its maps, in both addNodeId and addPreReqNodeId. Other classes do the same. This boilerplate adds noise without changing behaviour. The code should read as plain idiomatic Java, with behaviour unchanged.

Today addNodeId and addPreReqNodeId each take an int nodeId. They log it, strip colons from the MAC and uppercase it, then store Integer.valueOf(nodeId) in nodeIdMap or preReqNodeIdMap. The maps probably hold Integer values. Java autoboxing compiles a plain int argument to that same Integer.valueOf call, so the explicit wrapper only adds clutter. I'm dropping it and passing nodeId directly. The stored value, the cache semantics of valueOf for small ints, and the MAC normalization all stay exactly as they are.

I'm not changing the map types to a primitive-specialized map. That would be a larger change and would ripple into any readers of those maps. The same cleanup applies elsewhere: Integer.valueOf around list.size() in RidingRecordBean, around an index in DeviceListViewExposureManager, and Long.valueOf in TimeUtils.format. In each case the target already accepts the boxed type. No behaviour changes, so existing tests only need to confirm that a stored node id is retrievable by its normalized MAC.